Every caller of the test helper that opens the native TV player has to create a DartSide.Reply, pass it in, and keep hold of it just to read the player's result later. Opening the player should take only the arguments, and the helper should keep the reply so callers can read it afterward.

Today openPlayer takes the arguments plus a caller-supplied Reply. It sends openNativeTvPlayer by building its own MethodCall and passing it to the binary messenger directly, which duplicates what send already does. Callers must allocate the reply themselves. PlayerJobsTest throws it away with a fresh new DartSide.Reply(). ChannelJobsTest and StartPlayer hold on to it only to check answered and value. I'll drop the parameter, route the call through send("anime_app/player", "openNativeTvPlayer", arguments), and store the returned Reply in a public playerReply field next to playerIntent, which already works the same way for the started intent.

Callers then change accordingly. StartPlayer reads dart.playerReply after opening. ChannelJobsTest asserts on dart.playerReply.answered and value. PlayerJobsTest simply stops passing a reply. Each call to openPlayer overwrites playerReply, so a test that opens the player twice only sees the latest reply. The existing ChannelJobsTest check should still pin the behaviour down: the reply stays unanswered while the episode plays, and after back and returnResult its value carries episodeIndex, completed and durationMs.